Some view lookups in the Android UI code wrap `findViewById` in a cast to `View`. The method already returns a `View`, so the cast does nothing and only adds clutter and lint warnings. These casts should go, and behaviour should stay the same.

In the holder's view setup, `advisory_rebate_state` is set by casting the result of `root.findViewById(R.id.advisory_rebate_state)` to `(View)`. The field is probably typed as `View`, since it is set through that cast, and `findViewById` returns `View` here. That means the cast is a no-op. The same pattern shows up in `RegeisterNewActivity` with `iv_icon_pifubao`, and probably in other files too.

The fix is to drop just the redundant `(View)` casts. I'm leaving alone the `(TextView)` and `(Button)` casts beside them. Those narrow the type, and unless the project builds against an API level where `findViewById` is generic, removing them would break compilation. I still need to check that the fields really are declared as `View`; any field with a narrower declared type needs its cast kept. Nothing changes at runtime, so no new test is needed. A clean build and a quick check that these screens still inflate are enough.